The configurator-opening test for J5 stops too early. It checks that the door count screen opens the 3D screen, and that the configurator runs while that screen is shown. It only looks at the project that is still pending, though. Nothing proves that the chosen product is ever loaded into the 3D scene and shown. The test should confirm that, once the 3D screen is up, the product becomes the scene's current state. The J5 tests also each repeat the same catalogue download and camera-permission setup, and that setup should be shared.

Today `ConfiguratorOpeningTest` validates the dimension and door count screens and checks that the next intent targets `VisualizationActivityPortrait`. Then, before the activity is even built, it reads `configurator.getSceneController().getPending().getProject().allConfigurations()` and asserts a single configuration whose furniture id is 1. After that it builds the screen, idles the main looper, checks `isActive()`, and tears the screen down again. So the only product check runs against the pending slot. That shows the configurator has queued the product, not that the product reached the 3D scene. A regression where the scene never promotes the pending project would pass this test silently.

I want the check to sit after the screen is set up and to look at `getCurrentState()` instead of `getPending()`. Loading into the scene is probably asynchronous and not finished after one looper idle. So I wait on the configurator model's loading state until it reads `ConfiguratorModel.LoadingState.DISPLAYED`, using `CatalogServerRule.runUntil` with a 30_000 timeout. I prefer that to idling a fixed number of times or sleeping, because it ties the wait to the state that actually means "shown." If the state never arrives, the test still fails after the timeout and does not hang. Once it is displayed, I assert exactly one configuration with furniture id 1, the same expectations the pending check had. The `assertFalse(isActive())` checks before setup and after destroy stay where they are, and the class comment gains the point that the product reaches the 3D scene.

The setup is the second point. Each J5 test's `@Before` fetches the application from `RuntimeEnvironment` and calls `CatalogServerRule.download` with `SplashscreenDownloadMode.ALL`. It then grants the CAMERA permission through the shadow application. `ParametricDimensionsTest` repeats all of this word for word. I move it into a static `ParametricConfiguratorTest.downloadCatalogue()` that returns the application, and call it from both tests. That drops the `Manifest`, `RuntimeEnvironment` and `SplashScreenActivity` imports in each, so `ParametricConfiguratorTest` itself has to change to hold that helper. Probably its own `@Before` uses the helper too.

One edge case matters. The wait has to start only after the screen has built its scene. If the product were loaded before the 3D view existed, the state could not legitimately reach DISPLAYED. So the wait must come after `setup()` and the looper idle, not in place of the old pending check.

The test should pin down four things: the configurator is inactive before the screen opens and active while it is shown; the model reaches DISPLAYED within the timeout; the scene's current project holds only the chosen product, furniture id 1; and the configurator goes inactive again after pause, stop and destroy. The refusal path for a product without a 3D model stays as it is.